When a combined payment fails and the order used both a merchant coupon and a platform coupon, only one of the two coupons is given back. The merchant coupon's result and the platform coupon's result share one slot, so the later one overwrites the earlier. A customer can lose a merchant coupon on an order that never went through. Any merchant coupon that was actually used should be returned when the trade fails, alongside the balance and platform coupon rollback.

Separately, a repeat payment in an unexpected trade state currently raises an error with an empty code. It should carry a real error code, 000122.

When the combined trade finishes collecting results, it sorts each PayResult by PayChannel. MERC_COUPON has no body of its own and falls through into the PLAT_COUPON case, so both land in couponPayResult. The comment already admits that each kind has one slot and a later result replaces an earlier one. On failure, tradeFail receives couponPayResult, balancePayResult and thirdPayResult. If a merchant coupon and a platform coupon were both spent, whichever came first in the result list is never rolled back. The synchronous facade has the same fall-through, so I am changing both the same way.

I'll give the merchant coupon its own variable, mercCouponPayResult, and stop the fall-through. In the failure branch, if it is non-null and its code is "000000", I send it back through RabbitMqProducerService.couponRefund with its send channel number. That needs RabbitMqProducerService injected here as a @Resource.

I'm not widening tradeFail to take a fourth result. Its argument order is already easy to get wrong; the comment about coupon-before-balance order exists for that reason. Each facade also has its own tradeFail with a different parameter list, so a direct refund call at the point of failure is the smaller, symmetric change. The "000000" check matters because a coupon whose own deduction failed must not be refunded, and a trade without a merchant coupon leaves the variable null.

The success path keeps passing only couponPayResult to tradeSuccess. Whether tradeSuccess should also see the merchant coupon result still needs a look, but it is outside this fix.

The other fix is small. In the repeat-payment switch, the default branch for an abnormal trade status builds an error from an empty string. I'm giving it "000122" here and in the asynchronous facade's matching branch. The message behind that code in the error table probably needs checking.

Tests should cover these cases:
- A failed combined trade that used both a merchant and a platform coupon sends exactly one couponRefund for the merchant coupon, and tradeFail still receives the platform coupon.
- A merchant coupon whose result code is not "000000" triggers no refund.
- A trade without a merchant coupon behaves as before.
- A successful trade sends no refund.
- The abnormal status branch now raises 000122.